The brightness voice commands no longer fit the launcher's current command framework. The registry now works with the newer provider contract, command type and matcher helpers. This provider still uses the old interface, build method, command class, string-id holder and matcher helpers, so its commands fail to build or never get registered.

The percent command's action builder also looks up the increase and decrease word sets under names this class does not offer.

Users should again be able to say "increase brightness", "too dark", "brightness 20" or "open display settings" and get the same results as before.

Today `BrightnessCommandProvider` implements `CommandProvider` and builds its list in `buildCommands()`. It produces seven commands: increase, decrease, max, min, percent, set and settings. Each one is a `Command` made of `CommandPattern`s, and those patterns are built with `TextFormat.anyOf`, `UnsignedMath.fillers`, `UriFactory.literal`, `LifecycleScopeHelper.regex` and `ComposerSetter.anyOfSets`. The descriptions come from `AppStrings`, and the actions come from `CommandArgumentProvider`, `CommandDescriptionProvider`, `BrightnessSetArgumentProvider` and `IndexedLambda`. The framework now expects `CommandProvider2` with `getCommands()`, built from `VoiceCommand` and a different set of helpers. So the cause is an API mismatch, not a flaw in any pattern.

I treat this as a straight move onto the new contract. I switch the interface, rename the method and replace `Command` with `VoiceCommand`. Each old helper maps one-for-one onto a new one:
- `anyOf` becomes `ComposeHelpers.parseFilters`.
- `fillers` becomes `OptionalWordMatchers.optional`.
- `literal` becomes `CommandWordMatchers.literal`.
- `regex` becomes `RegexMatchers.regex`.
- `anyOfSets` becomes `SetWordMatchers.fromSets`.

On the action side:
- `AppStrings` becomes `StringIds`.
- `CommandArgumentProvider` becomes `ScreenLambda`.
- `CommandDescriptionProvider` becomes `DispatchFunction12`.
- `BrightnessSetArgumentProvider` becomes `DispatchFunction2`.
- `IndexedLambda` stays as it is.

The word lists, the percent regex, the weights (10, 20 or 30, null, 10), the categories and the ids stay exactly as they are. Both constructor shapes keep their arguments: the long form with 0, the description, null, the action and 104, and the short form with the description and the action. The integer tags on the action objects (1, 2, 3, 10, 15, 16, 17) carry over too.

The comment on the method says the percent regex and the twenty number words are repeated across three commands. It is tempting to pull them into shared constants while every line is being touched anyway. I hold off. Keeping this step a pure rename makes it easy to check line by line against the old version. Deduplicating the patterns can be a separate change.

The percent command's action builder reads `increaseWords` and `decreaseWords`. Instead of renaming `INCREASE_WORDS` and `DECREASE_WORDS` and breaking any other readers, I add static aliases that point at the same `Set` instances, so the two names can never drift apart. Java runs static initializers in textual order, so the aliases have to be declared after the uppercase fields or the compiler would reject them as illegal forward references. The `repository` field refers to `BrightnessRepository`. That class has to exist and hold the `levelKeywords` set the set-brightness prompts use, which are the words treated as part of the command rather than the level. I still need to check that the new action classes receive `this` where the old ones did, as `DispatchFunction2` and `IndexedLambda` do.

One subtlety is that `fromSets` takes two sets, the verb set and `setOf("to")`, just as `anyOfSets` did. I need to confirm its semantics match, or "increase brightness to 20" would start behaving differently from "increase brightness by 20".

For tests, I want `getCommands()` to return seven commands in the same order, with ids from `brightness_increase` through `brightness_settings`. Categories should be `system_control` for all but the settings command, which is `settings_control`. The per-command pattern counts should be 7, 7, 2, 1, 4, 1 and 3. `increaseWords` should be the very same instance as `INCREASE_WORDS`, and likewise for decrease. A few matching checks should pin behavior: "brightness 20" routes to percent, "too dark" to increase, "increase brightness by 20%" to increase, and "increase brightness to 20" to percent.